Tapping a download notification, or the notifications from the general helper and the new-message worker, goes through a PendingIntent created as mutable. Nothing needs to change these intents after they are created, so they should be immutable, consistently, on every Android version that supports it.

In DownloadItemWorker, the code builds the activity intent, lets subclasses add extras through configureIntent, and then wraps it with PendingIntent.getActivity using request code 0. On M and above the flags are FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and the variable is even named mutableFlag. The guard is odd: FLAG_MUTABLE only arrived in a much later API level than M, while FLAG_IMMUTABLE has existed since M, so it fits the existing version check. Nothing appears to fill in or rewrite these intents later, though inline-reply or fillInIntent use elsewhere still needs a look. The same mutable choice sits in NotificationHelper and NewMessageNotificationWorker, so all three should switch together.

I keep FLAG_UPDATE_CURRENT here. Because the request code is 0, the newest extras from configureIntent must still replace the older ones, and that happens when the PendingIntent is created, so it still works when the intent is immutable. I also rename the variable to flag so it no longer says mutable. A test should check that on M and above the flags include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that tapping the notification still opens the screen chosen by the subclass's extras.